ForwardActivity still talks to the event bus through unclear names: x.d.a.a_2.f().q(...) to post, and the @x.d.a.j_2 annotation on its subscriber methods. The rest of the app is moving to the plain greenrobot EventBus API, so this screen should post and subscribe through that API too. Forwarding relies on these events. The sticky forwarded post and share item arrive on open, draft caches and CircleBase are sent out after publishing, and phone binding hides its prompt. The move must not change which events are delivered, how sticky events behave, or which thread handlers run on.

Today ForwardActivity posts through x.d.a.a_2.f().q(...) in four places. Those are the CircleDraftCache built from cacheRoot, the CircleBase sent just before finish(), and two CircleDraftCache posts named temp: one on upload success and one after a failed draft is saved with state 3. Three subscriber methods carry @x.d.a.j_2. onForwardOutDataBeanEvent and onShareItemEvent are sticky and run on ThreadMode.MAIN, and onBindCellPhoneSuccessEvent is a plain subscriber. The other files in this migration pair the same calls in a consistent way. a_2.f() becomes EventBus.getDefault(), q becomes post, v becomes register, A becomes unregister, and j_2 becomes Subscribe. The ThreadMode argument already comes from org.greenrobot.eventbus. So I read these as the standard greenrobot operations behind names that are hard to follow.

In this file the bus is referenced by fully qualified names at each call site rather than through imports. I will keep that form and write org.greenrobot.eventbus.EventBus.getDefault().post(...) and @org.greenrobot.eventbus.Subscribe(...) inline. The other files swap their x.d.a imports for EventBus and Subscribe imports. I could do that here as well, but keeping the local style means I don't have to check for clashes with whatever this file already imports. It also leaves each change as a one-for-one swap that is easy to review.

The annotation arguments have to carry over exactly. sticky = true and threadMode = ThreadMode.MAIN stay on the forward and share-item handlers, and the phone-binding handler keeps the default options. onForwardOutDataBeanEvent depends on receiving the sticky CommunityPost when the activity registers, because a null or empty forward closes the page. If the sticky flag were lost, a CommunityPost posted before the activity registers would never reach this handler. I still need to look at where this activity registers and unregisters. Those calls probably also use a_2.f().v and .A and need the same treatment, since a handler annotated with Subscribe won't be found by a bus registered under a different API. I also need to check that whoever sends CommunityPost and ShareItem posts them as sticky events on the same default bus.

A test should check four things. A sticky CommunityPost and ShareItem posted before launch are delivered on the main thread and fill forwardInfoBean and originShareItem. Successful and failed publishes each deliver a CircleDraftCache with one draft. The normal publish path ends with a CircleBase being posted. A BindCellPhoneSuccessEvent hides attachPhoneWrap.